The helpers for iOS devices, Apple TVs and Android devices each repeat the same block of about nine overrides: reading a device from a result set, writing and updating it, looking up and filling its details, building the full, batch and managed queries, and creating the check-in push. The only real difference between them is the device type and the model-identifier filter. Any fix to shared device handling therefore has to be made three times, and the copies can drift apart. I want each helper to state only what makes it different, with behaviour and generated SQL left unchanged.

Today MobileIOSDeviceHelper, AppleTVHelper and AndroidHelper all extend MobileDeviceHelper directly and fill in its hooks the same way. createNewObject(ResultSet) passes a fresh instance to DefaultMobileDeviceHelper.readRecord. updateDeviceDetails calls writeDenormalizedRecord, updateDevice defers to DefaultMobileDeviceHelper.updateRecords, and lookupDeviceDetails uses readReportDetails. fillDeviceDetails calls fillMobileDeviceFromMobileDeviceRecord and returns true, and getCheckInNotification returns a MobileDeviceCheckInPush. The three query methods each append " WHERE " plus the class's FILTER to getMobileDeviceJoinedQuery(). The batch query then adds the IN %batch% clause, and the managed query adds is_managed=1. Only the concrete type and the FILTER string differ between the classes.

I plan to move that shared body into an abstract FilteredMobileDeviceHelper<T extends MobileDevice> in the mobiledevice package. It sits between MobileDeviceHelper and the three helpers, and its constructor takes the parent object and the filter string. Each helper then extends it, passes its existing FILTER to super, and keeps only getInstance, createNewObject() and whatever device-specific static methods it already has, such as recalculateConfigurationProfiles. I am not pushing these overrides down into MobileDeviceHelper itself, because DefaultMobileDeviceHelper and any other subclasses probably fill these hooks differently, and I don't want to change their behaviour. I also considered an abstract getFilter() method, but a final field set in the constructor is simpler and can't be overridden in a way that shifts the filter between calls.

The generic createNewObject(ResultSet) can't write new T(). It calls createNewObject() instead, which each helper already overrides to return a new instance of its own type, so readRecord still receives the right subtype. Unlike the old code, this call is virtual, but it only runs after construction, so no field can be uninitialised at that point.

The new base also allows a null filter, meaning "every device". For that case getQuery returns the joined query with no WHERE. The batch and managed queries go through a small where() helper that emits " WHERE " followed by the filter and " AND " only when a filter exists. That avoids both a dangling "WHERE" and a leading "AND". For the three current helpers the filter is never null, so their SQL should come out character for character as before: " WHERE " + FILTER, then " AND mobile_devices.mobile_device_id IN %batch%" or " AND mobile_devices.is_managed=1".

Beyond the three helpers, the imports that only the removed overrides used have to go. That means ResultSet, SQLException, List where unused, the push types, DefaultMobileDeviceHelper and MobileDeviceCheckInPush. In MobileIOSDeviceHelper, List is still imported because other code in the class probably uses it. In AndroidHelper and AppleTVHelper the CRUDHelper import stays, and I still need to check whether anything there still uses it. Any callers that rely on the helpers being MobileDeviceHelper subclasses keep working, since the new class extends it.

A test should pin down the generated SQL. For each of the three helpers, getQuery, getBatchQuery and getManagedQuery should equal the strings built the old way. A subclass with a null filter should give the bare joined query, and "WHERE" followed directly by the condition for batch and managed queries. The test should also check that createNewObject(ResultSet) returns an instance of the helper's own device type, and that getCheckInNotification yields a MobileDeviceCheckInPush.